The view holders in our RecyclerView adapters, BrandGoodsAdapter among them, still cast every findViewById result explicitly. With the generic findViewById in newer compile SDKs these casts are redundant and add lint noise. We want them gone without changing behaviour.

In BrandGoodsViewHolder the constructor looks up mainLayout, oldPrice, newPrice and picture with itemView.findViewById, casting each result to LinearLayout, TextView or ImageView. Since findViewById is now generic, the compiler infers the type from the field being assigned, so these casts only add clutter and draw redundant-cast warnings. I'm dropping the cast and keeping the assignment. The field types and resource IDs stay as they are, so the lookups resolve the same views. A view whose type doesn't match its field would still fail with a ClassCastException at runtime, as it does now.

The same cleanup belongs in the other adapters' view holders: SuperAdapter, GoodsParticularsAdapter, GoodsAdapter, ClassifyAdapter and ShowAdapter. ShowAdapter needs the most care because it has many fields, including RoundImageView, RecyclerView and RelativeLayout ones. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. No new test is needed. The build compiling and the existing list screens binding as before is enough.